The chat message bean names its long-press selection flag `selectedIteml`, with a stray trailing "l". The same misspelling runs through its getter, its setter and the class comment. Anyone reading or calling it trips over the typo. The flag should be spelled `selectedItem` everywhere, with no change in behaviour.

ExistingConversationCustomBean holds a boolean `selectedIteml`, exposed through `isSelectedIteml` and `setSelectedIteml`, and the class comment describes it by that name. It marks the message the user long-pressed. The adapter reads it to paint the row background: a highlight colour when the flag is set, white otherwise. On long press the adapter clears the flag on the previous `lastPosition`, then sets it on the pressed row, and clears it again when the delete dialog is dismissed. The "l" is just a typo. It carries no meaning, and nothing in the bean depends on the spelling.

I am renaming the field, the accessors and the comment to `selectedItem`. I could instead keep the old methods as deprecated aliases. The adapter is probably the only caller, though, so I will update its incoming, outgoing and delete-dialog call sites in the same change. Before dropping the old names I still need to search the project for any other callers. Behaviour stays identical, so the only test needed is that the code compiles and that highlight and unhighlight still follow a long press.